The StickerExpressionsViewModel coroutine lambdas, including onAvatarUpsellCloseTap$1, implement an interface with an unclear name, X._3lU, and override a method named B3I. Nobody can tell from these names what the contract is. They should read as an ordinary two-argument function so the code is easier to follow and maintain.

onAvatarUpsellCloseTap$1 extends AritySuspendLambda and implements _3lU. Its two-argument entry point is B3I(Object, Object). That method casts the second argument to _3iy as the continuation and returns KotlinUnit.createAndRun on a new instance built with this$0. The body clearly acts as a two-parameter invoke, but the names hide that. I want the class to implement app.factory.Function2 and to rename the override to invoke(Object, Object). The body stays as it is. The sibling lambdas use the same shape: onClickCloseStickersUpsell$1, handleAvatarEvent$1, launchAfterDataLoad$1, the two startDataFlows lambdas, runSearchByEmoji$2 and observeStickerExpressionsSideEffects$1. I'll change them together so the module is consistent.

Renaming only the method and keeping _3lU would not work, because the override has to match the interface. The change is all or nothing. Function2 probably has to declare invoke(Object, Object) with the same erasure, and every caller that dispatched through _3lU.B3I needs a look so it calls invoke instead. The _3lU import goes away and Function2 is imported. A test should check that the close tap still removes the upsell from the loaded list the same way handleAvatarEvent$1 does.